The touch-handling code in the stroke tool is hard to follow because of its names. The four-int array that `onTouch` fills with the area painted by one event is called `paint_region` here, while the same parameter is called `and` in the base tool and the copy tool. Locals such as `tp`, `xy_len`, `X1`, `Y1` and `AB`, and listener parameters like `arg0` and `arg1`, say nothing about what they hold. I want clear names that are consistent across the tools, so the drawing and bounds logic reads plainly. Drawing behaviour must not change at all.

`StrokeTool.onTouch` receives a four-slot int array and fills it with the box that needs repainting for the current event. Every branch first resets it to the touch point. When the freehand style draws a segment, it grows the box to the segment ends, padded by one pixel before and two after. The shape styles set it on `ACTION_UP` to the padded drag box. Alongside it sit `minX`, `minY`, `maxX` and `maxY`, which form the stroke box and only grow during a freehand stroke. The array is reset on each event, and the existing comments already make that distinction.

The trouble is the names, not the logic. The array is `paint_region` here, `and` in the base `Tool` default and in `CopyTool`, and `paint_region` again in `SpotTool`. Inside the freehand branch, the flag that decides whether to skip a one-pixel diagonal step is `tp`. Readers have to rebuild its meaning from the condition and the long example comment. The oval branch samples the outline into `X1` and `Y1`, with `xy_len` as the count and `AB` as the arc length per step. The spinner and attach listeners use `arg1` and `arg0`. I want names that describe the role: the bounds of the event, whether the step is a corner step, the number of segments, the x and y sample arrays, and the segment length.

The code offers a bigger cleanup. The same four assignments to the array repeat in every style branch, and the padded min/max block is duplicated too, so a helper or a small rectangle type would be tempting. I am deliberately not doing that now. `Native.SpotPath` in `SpotTool` writes straight into this int array, and the callers hand the array in, so changing its type would reach into native code and the caller contract. A pure rename has no effect on behaviour and is easy to review. Java parameter names are not part of the override signature, so each tool could be renamed on its own. Doing them together is only about consistency.

A rename still has a few traps. I need to check that `bounds` does not shadow a field in `StrokeTool`. The same goes for `view` in the anonymous listener classes, where shadowing would quietly change what the body refers to. One comment mentions `paint_region` by name and has to follow the rename, or it will point at nothing. In the oval branch, `xs` and `ys` must keep the size `segments + 1`. The final slot is still filled from the position at full length, and the cap at 100 stays on the renamed count. The array-taking overload of `Native.Line` just gets the renamed arrays.

Other places carry the same parameter and should match. That means the base `Tool.onTouch` and its doc comment, which talks about clearing the four slots, and the overrides in `SpotTool` and `CopyTool`. `SpotTool` reads the array back after `Native.SpotPath`, and its comment needs the new name too. While I am there, opaque constructor parameters like `resid` and `tool`, and the `i`/`l` spinner parameters in `CopyTool`, get the same treatment. Any other callers or overrides in the project still need a look.

Since nothing should change, a test should pin down the current outputs. A freehand segment from x 10 to 20 must still give bounds 9..22. After (5,5)→(6,5), a move to (6,6) must draw nothing yet still advance prev. A repeated point must leave prev and last alone. The rectangle, line and oval styles must set the padded drag box only on `ACTION_UP`. The oval must sample at most 100 segments, so a 250 px perimeter gives 100 steps. Once `finished` is set, events must be ignored until the next `ACTION_DOWN`.